The Home screen's journey J3 has no test coverage: pull-to-refresh, and the reload section that appears when a refresh fails. The scenario to cover: a user has switched Home to a second linked contract, and that contract is then unlinked on the server. Pulling to refresh should ask the server again, hide the stale dashboard, and show the reload section. Once the link is back, tapping reload should bring the dashboard back and hide the section. Without a regression test this recovery path can break unnoticed. The test also needs to restore the server state afterwards.

This test class already covers J13, J14 and J18 by logging in with `logInToHome` and waiting on visible text through `waitUntil`, `findText` and `shows`. J3 has nothing. I'll add one test and extend the class doc comment to mention Home pull-to-refresh and reload after an error. The test logs in as ivanov, waits for Д-1001, opens the contracts widget through `tvContractNumber`, and picks Д-1002. I know that contract is active once its tariff "Городской безлимитный" appears and Д-1001 is gone.

To force an error I need to break the server state, not mock anything. So I fetch a token with `backendCall` against the login endpoint, then call closeLink on contract 1001 for 1002, which unlinks the contract Home is showing. The refresh needs to be triggered. Robolectric will probably not turn a synthetic swipe gesture into a refresh, so I read the `mListener` field of the `SwipeRefreshLayout` with `ReflectionHelpers` and call `onRefresh()` directly. That tests our listener, not the widget's gesture handling, which is the part we own. Then I wait until `btnRetry` is shown and the tariff is gone. That pins down two things: an error hides the stale content, and the reload section appears.

The restore is the risky part. The backend is shared across tests, so addLink with ivanov-tel's credentials goes in a `finally` block. That way a failing wait cannot leave 1002 unlinked for later tests. Only after the link is restored do I tap `btnRetry`, and wait for the tariff to return and the button to hide. That shows the reload re-requests the data and recovers, rather than just dismissing the error. I need new imports for `SwipeRefreshLayout` and `backendCall`. The `shown` extension and `waitUntil` are probably already available in the file.